The sign-in socket handler parses its payloads with an unclear JSON class, `q.d.c_2`, and cryptic accessors such as `z` and `w`. The wanted outcome is for it to use the standard org.json API, as the other emitters and subscribers now do. That keeps the code readable and consistent with them, and the sign:new and sign:end dispatch must work exactly as before.

SignPresenterImpl is one Emitter.Listener for both sign:new and sign:end. For each argument it casts to `c_2`, reads "cmd" with `z`, and reads "args" with `w`, skipping entries whose args are null. For sign:new it then reads "data" with `w` and passes its string form to SignEntity.objectFromData. The `c_2` type and its one-letter methods are unclear, and the sibling emitters (RtcEmitter, LiveModeChangePresenterImpl) are moving to org.json.JSONObject. I'm moving this file too, so nothing depends on `q.d.c_2` any longer.

The mapping has to keep the null-tolerant behaviour. `w` returns null for a missing object, which the null checks rely on, so it becomes optJSONObject rather than getJSONObject, which would throw. `z` becomes optString. optString yields "" for a missing cmd, which probably matches what `z` returned, and it can't produce a null that would break eventName.equals. A test should check that sign:new with data reaches the listener, that a missing args is skipped, and that a missing data leaves the listener untouched.